Several lock-screen classes declare a local integer initialised from a constant on LockActivity and never read it. The constant exists only to feed these dead locals. Drop both the locals and the constant so the lock code reads clearly and nothing looks meaningful when it isn't.

Today, in both branches of PinVerifier's switch, the first statement is `int i = LockActivity.NONE;`. The storing branch then salts and hashes, and the checking branch reads AppPreferencesState.prefs. Neither branch ever uses `i`. The same dead read appears in BiometricCallback.onAuthenticationSucceeded, in two branches of KeypadClickListener, and in two branches of LockActions (named `i` and `i2`). LockActivity's companion object holds `NONE = 0`, and its own comment says it is "read by the lock classes into unused locals". Nothing else depends on it. These locals have no side effects because reading a const val does nothing, so deleting them leaves behaviour unchanged.

I will remove every such local and then the companion object itself. Keeping the constant for some future use would only bring the confusion back. To be sure deleting the companion won't break the build, I still need to search for any remaining NONE reference in files I haven't opened. A useful test is an unchanged set-PIN and verify-PIN round trip.